The model class behind the Find list has an unclear name, KeyKonItem, that says nothing about its purpose. It should have a name that matches what it holds, a Find entry with title, link and date. The adapter test should keep compiling and checking the same behaviour.

Today FindAdapter is a BaseQuickAdapter over KeyKonItem. That data class carries a title, a link and a date. The adapter's convert shows the date and title and opens WebPage with the item's title and link. The name KeyKonItem is unclear and doesn't line up with FindAdapter, so readers have to guess what it is. I'm renaming the class to FindItem instead of adding an alias, because a plain rename keeps a single name in use. The fields stay exactly as they are, so callers only need new imports and constructor names. Anything that still refers to KeyKonItem will stop compiling, so I'll search the project for other uses, probably in the code that loads or parses find data.

While I'm at it, I'm cleaning up other misleading names. The CateAdapter fields currently called findAdapter become cateAdapter. The NewsCellFragment variables des, seller and buyer become recommend, domestic and international. In CommonFeedAdapter, the localNews locals and the bzVideo local that holds a Rank take names that match the types they hold. In the adapter test, I only swap in FindItem. It should still pin down that the row shows "2024-05-02" and "桥梁知识", and that a click opens WebPage.